The datatransport classes are imported under local aliases: TransportContext as BackendContext, EventInternal as TransportEvent, TransportBackend as EventBackend, and TransportScheduleCallback as ScheduleCallback. Another file uses a different alias, EventContext, for the same TransportContext. Anyone reading the code has to map these names back to the library types. The imports and casts should use the library's real class names, with no change in behaviour.

In TaskRunnable's taskKind 0 branch, the code casts event, callback and extra through aliases, then looks up the backend with scheduler.backends.get(backendName) typed as EventBackend?. BackendContext and TransportEvent are misleading. TransportEvent sounds like the public event type, not EventInternal. EventBackend hides that this is TransportBackend. The same TransportContext appears as EventContext in MultiCallback's loadBatch cast, so one type goes by different names across files. I am dropping the aliases and importing the real names. Renaming the aliases to something more consistent would still leave readers checking the import block. No name in these files appears to clash with the real class names, so the aliases look unnecessary.

This is purely a naming change. The casts, the backend lookup, and the rule that a missing backend goes to the callback as IllegalArgumentException instead of being thrown all stay as they are. Other files that use the same aliases probably need the same treatment, and a project-wide search for the alias names should confirm none are left. Compilation is the main check. The existing behaviour of the schedule path and the loadBatch section should stay covered by current tests, including the unregistered-backend case.